The app module still hands out our own location client wrapper, built through a factory, as the sensor source for trip tracking. Meanwhile the tracking service and route navigation are moving to Google Play Services' fused location client. The DI wiring needs to provide that client directly, so that the tracker gets the type it now expects. The storage binding should also resolve against the current cache package.

Right now AppModule's provideSensorSource returns a LocationClient from LocationProviderFactory.create, using the application context. provideJourneyTracker takes that LocationClient and passes it into the TripTrackingService constructor. TripTrackingService is being changed to hold and accept a FusedLocationProviderClient. RouteNavigation likewise gets its provider from LocationServices.getFusedLocationProviderClient. So if the module keeps the wrapper type, the DI graph breaks.

The simplest fix is to have provideSensorSource return LocationServices.getFusedLocationProviderClient(FlexApplication.getAppContext()) and to change the parameter type in provideJourneyTracker to match. I'd rather do that than keep the factory and adapt its output, because an adapter would just repeat the Play Services API the other classes now call directly. I'll swap the imports to com.google.android.gms.location and drop the two app.location imports. StorageAccess and StorageAccessHelper stay. The Storage import moves from app.storage to app.cache2. I still need to check that the other providers using Storage accept that class, and whether anything else injects LocationClient. A test should pin down that the sensor source is a fused client and that the tracker is built with it.